The comparer that orders users by name is hard to read. Its compare method spreads a simple "are both arguments users?" check over several temporary flags, an unused counter and a helper call. The type lookup uses a roundabout true/false ternary, and the method metadata setup stores constants in locals that are used once. The sibling comparers for groups and history items are getting the same cleanup, and this one should match them. Behaviour must stay exactly the same: ordering by name, the same exception and message for bad input, and the same reflection metadata.

Today the compare method for users declares two null `VaultUser` locals, an unused `num`, a `flag`, and an `aEquatable` set inside a nested block. The block casts `x` with an instanceof guard and checks the result against null. Only if that passes does it cast `y` the same way and pass it to `Compare.cmpNE` against null. The outcome goes through `aEquatable` into `flag`. If `flag` is false, it throws the InvalidCastException with "One of objects supplied is not of the valid type." Otherwise it casts both arguments, stores `StringStaticWrapper.CompareTo` on the two names in `int1`, and returns it. Nothing is wrong in the result. The problem is that all this indirection hides a two-condition type check.

The whole guard reduces to requiring that `x instanceof VaultUser && y instanceof VaultUser`. Instanceof is already false for null, so "cast or null, then not null" adds nothing. The short-circuit `&&` keeps the current order too, since `y` is only looked at when `x` passes. `Compare.cmpNE` against null is probably just reference inequality here. I should confirm that before dropping it, and with it the `clr.compiler.Compare` import, which nothing else in this file appears to use. I'll keep the throw through `ExceptionStaticWrapper.SetThrowed` with the same message, declare `cust1` and `cust2` as final at the point of the cast, and return the name comparison directly. The surrounding try/catch stays as it is. The group and history-item comparers are taking the same shape, with a single instanceof conjunction and a direct return, so this keeps all three consistent.

In `_GetType`, the ternary `(... != this.getClass() ? false : true)` is just `== this.getClass()`. Swapping it in keeps the lazy `Class.forName("VelveVex.UserItemComparer")` caching and the result: `__Attrib._INSTANCE` when the runtime class matches exactly, null otherwise. In the metadata class, `createConstructorData` declares a `ctorProtMethod` that it never uses, so that can go. The method-data builder copies index 0, the CLR name "System.Collections.IComparer.Compare", the Java name "System_Collections_IComparer_Compare" and flags 481 into locals only to use each once. I'll pass those literals straight to `CreateMethodData`. The parameter array, with the return slot plus `x` and `y`, stays unchanged.

Edge cases to keep: a null `x` or `y` must still throw the InvalidCastException, never a NullPointerException. So must a `VaultUser` paired with another type, in either order. Equal names must still compare as 0. A subclass instance calling `_GetType` must still get null, because the check is exact class equality and not instanceof. I should also check that no other code relied on the removed locals. They were method-local, so that should be fine.

A test should sort or directly compare two `VaultUser` objects and assert the sign follows the name comparison. It should pass null and a non-user object as each argument in turn, and assert the InvalidCastException with that exact message. It should check that `_GetType` returns the attribute instance for a plain instance. Ideally it should also assert that the generated method data still reports the same CLR name, Java name, flags and three parameters, so the reflection layer sees no difference.